The update prompt only accepts APK links on a hard-coded host and port 443, and the update manifest URL is hard-coded too. That means tests can't point the update flow at a local backend. Both locations should be configurable, with today's hosts kept as the defaults.

In DriverServiceHelper the prompt condition requires a matching package name, a strictly greater version code, an "https" scheme, a fixed literal host and port 443, and a 64-digit hex hash. The menu screen builds its manifest URL from another hard-coded host. BackendConfig already reads the API origin from a system property, and the test runner overrides that property with the local server's origin. The update paths can't follow that override, so the update flow can't run against the test server. I'll add two properties to BackendConfig, one for the manifest origin and one for the APK origin. Each defaults to the current host.

In the helper, I'm replacing the literal host and 443 with the host and port parsed from the APK origin through toHttpUrl(). That way a test server on a non-default port still matches, and the default resolves to 443 as before. The scheme and hash checks stay as they are. The test runner sets both properties to the server origin. Tests should pin down that a URL on the configured origin gets a prompt and that one on a different host or port does not.